Several Robolectric test classes each carry their own identical block that initializes Firebase with dummy options when no app exists yet. This boilerplate gets copied into every new test. The project wants one shared, consistent way for tests to bring up Firebase, so test setup stays uniform and is easy to change in one place.

Today SMDownloadManagerTest, like PlaylistRepositoryTest, BackgroundWorkTest, SongRepositoryTest, SettingsViewModelTest and PlaylistTestGraph, checks FirebaseApp.getApps(application).isEmpty(). If it is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions built from application id "1:1:android:1", API key "test" and project id "test". Each file also imports FirebaseApp and FirebaseOptions only for this. The guard matters because the Robolectric application can already hold a default app, and a second initializeApp for the same name would probably fail. Any shared version has to keep that check.

I'm moving this into a shared TestDevice object in org.valnoria.ldsmusic with a firebase(application) entry point. Each test then makes one call and drops the two Firebase imports. A JUnit rule or a base class would also remove the duplication, but these tests set up in different places: init blocks, @Before, and a graph class. A plain function call fits all of them. LanguageViewModelTest does more than the Firebase setup. It also points ContentServerType base URLs at its server and marks the network online. For that case TestDevice gets start(app, server) and stop(). In SMDownloadManagerTest I only swap the Firebase block and leave its own connectivity setup alone. A test should confirm that repeated calls across tests in the same process do not throw.